The Opus decode thread can crash with a NullPointerException when playback is stopped or released while a packet is being decoded. The PCM player is checked for null but then read again before use. Stopping playback should never crash this thread, even mid-decode.

In OpusDecodeRunnable, after decoding a packet and converting it to bytes, the code checks that this.player.pcmPlayer is non-null and that state is 1. It then works out the pause index and calls this.player.pcmPlayer.addPcmData. That field is read twice. If another thread, probably the one stopping or releasing the player, sets pcmPlayer to null between the check and the call, the second read returns null and the decode thread throws. I plan to read the field once into a local PcmDataPlayer and use that local for both the null check and addPcmData.

This does not stop a packet from reaching a player that is being torn down. addPcmData on a stopped player probably has to tolerate that, which still needs a look. Locking around the whole block would also work, but it adds contention to the decode loop for a race that one read already fixes. The state and pauseState reads stay as they are. A test should null out pcmPlayer concurrently with decoding and assert that the thread does not throw.